The floor map screen gets its floor list by driving the view model's suspending call through a low-level coroutine intrinsic and passing the continuation by hand. This is fragile and hard to read. The screen should call the fetch like any ordinary suspend function and keep its current loading, toast and success behaviour.

Right now FloorMapFragment launches in viewLifecycleOwner.lifecycleScope. Inside that coroutine it calls suspendCoroutineUninterceptedOrReturn and hands the raw continuation to viewModel.fetchFloorMaps. The result is typed by hand as ApiResponse<List<FloorMapDto>>. That intrinsic skips interception and assumes the callee follows the COROUTINE_SUSPENDED contract exactly. It also leaves the fragment coupled to a continuation-style signature. The other fragments that go through the same kind of call (searchTenants, loadTenants, loadTrending, fetchTenants) are getting the same treatment, so a normal suspend call will work here too.

The fix is to call viewModel.fetchFloorMaps() directly and let the response type be inferred. After that, the ApiResponse import and the intrinsic import are no longer used and can go. The progress bar hiding, the success check and the toast fallback to common_error_message stay as they are. It's probably worth checking that fetchFloorMaps is exposed as a plain suspend function to Kotlin callers. A test should confirm that the spinner hides and that the toast appears on a failed response.